On the junior intranet, a phrase search on an article title fails when the title contains typographic tags. For example, "volcan vésuve" does not find a title stored as "Volcan <IT>Vésuve</>". Title phrases should match whatever markup sits between the words, because users search for the words they see.

In ArticleJuniorIntranetFactory, the raw title value is indexed as-is into search_title. The typographic tags therefore reach the analyzer with the words. They probably produce extra tokens or shift positions, so a phrase query over two adjacent words no longer lines up. sort_title already uses an untagged form, and display_title rightly keeps the raw value for output. So I'll index search_title from a cleaned form (searchTitle) rather than from value. It is probably stripped of tags but keeps its accents, so accented queries still match. I'm not touching display_title or sort_title. intituleDidYouMean still takes value, which I'll look at separately.

In the same class, the content branch tests the result of open against null. I want that check to match what open actually returns for a missing file, probably an empty string, so I'll switch it to isEmpty after confirming.

The test inserts a commandes row (id 3, J300) with a tagged title and builds the junior index into fresh folders. It opens a reader on that index directly, because the search object keeps the first index it opened. It then asserts exactly one hit for the quoted phrase and deletes the row in a finally block.